The DralaRix stations fragment still depends on the old standalone map camera, navigation, search and station map modules. The rest of the app has moved to the shared map view model, the main navigator and the suggestions search contract, and it builds view models through the injected factory. This fragment should use those same shared pieces. The map camera fit, opening a vehicle station and the search header should then behave as they do on other screens. The fragment should also work with the activity-scoped map view model that other screens create through the factory.

Today the fragment takes its map view model from the activity with `activityViewModels()` and the default factory. It takes `dralaRixViewModel` from the parent fragment with `viewModels`, also using the default factory. The navigation header click launches the search contract with `null`. Each `navigationEvent` goes to `navigator.navigate(event)`. When the station list changes, it computes bounds with `boundsOf`. If the result is not null, it calls `updateCamera(CameraUpdate(bounds.bounds))`. In either case it then calls `listViewModel.setStations(stations, true, false)`.

The map view model in `app.map.viewmodel` is the one that `MainFragment` gets from `ViewModelProvider` against the activity with its injected factory. It is probably constructor-injected, so the default factory cannot build it. Because it is activity-scoped, whichever screen touches it first has to supply the factory. So I inject `ViewModelFactory` here and pass it to `activityViewModels`. I pass it to the `dralaRixViewModel` delegate as well and keep `requireParentFragment()` as the owner. `listViewModel` stays on the default factory.

I import the new types under the old local names `Navigator`, `CameraUpdate` and `boundsOf`, so most call sites and comments keep reading the same. The behaviour that changes is small. The camera request now goes through `onMapRequest` using the `boundLimit` of the result. Navigation events go to `openVehicleStation`. The suggestions search contract takes an Int rather than a nullable input, so the header launches it with 0. What 0 selects in that contract still needs a look before I rely on it.

Edge cases stay as they are. When `boundsOf` returns null, the camera is left alone but the list still updates. `requireParentFragment()` still throws if the fragment sits directly on an activity. Both delegates are lazy, so the injected factory only has to be set before the view is created. Tests should check four things. The camera request carries `boundLimit` when bounds exist. There is no camera request but still a `setStations` call with true and false when they do not. A navigation event reaches `openVehicleStation`. The header click launches search with 0.